The handwriting view uses names that say nothing about what they hold. The raw stroke coordinates sit in a list called `arr` and get copied into an array called `arrary`, a misspelling. The recognized candidates are kept in `toallList`, and the callback setter takes a parameter named `stuff`. Anyone reading the stroke-collection and recognition flow has to work out each name from how it is used. I want the fields and parameters renamed to describe their contents, with no change to behaviour or to any public method name. Similar vague local names in the nearby activities should be cleaned up the same way.

Today the view builds up touch coordinates in `arr`. On each lift it appends one x,y pair, or -1,-1 when either coordinate is negative. On a move it appends the historical points and then the current point. When the detection timer fires and the pen is not down, `run` copies `arr` into the `int[]` field `arrary` two entries at a time. It then calls `getHandleWriteList`, which passes `arrary` to `HandleWriteDecoder.recognize`, and stores the returned strings in `toallList` before handing them to the callback. Whether recognition succeeds or fails, `getHandleWriteList` replaces `arr` with a fresh list.

The problem is only readability. `arr` and `arrary` hide the fact that these are interleaved stroke points. `arrary` is also misspelled. `toallList` does not say that these are recognition candidates. The setter's `stuff` parameter hides that it is the callback. I'll rename them to `points`, `pointArray`, `candidateList`, and a `callBack` parameter assigned through `this.callBack`. The comments that mention the old names get updated so they still match: the even-size note in `run`, and the null-until-first-recognition note on `getHandleWriteChoice`.

`toallList` is public, so renaming it to `candidateList` could break outside code that reads the field directly. I can't rule that out from this class alone, so I need to search the project for direct reads of `toallList` before renaming. The getters `getHandWriteStrList`, `getHandleWriteChoice` and `getHandleWriteListSize` keep their names. Any caller that goes through them is unaffected. The debug log line in `getHandleWriteChoice` prints the field name, so its text changes to say `candidateList`. Nothing should depend on that. Making the field private would be cleaner, but it widens the scope, so I'll leave the visibility alone.

None of the edge cases change, and I shouldn't tidy them up along the way. The copy loop still assumes an even size, which holds because only whole pairs are ever appended. `candidateList` is still null until the first recognition, so `getHandleWriteChoice` and `getHandleWriteListSize` still throw if called before then. The callback can still receive null when `init` is false or `result` is null. The array is sized from `points.size()` just as before.

The same pass covers nearby activities. In `HandleWriteActivity.isRight`, `you` becomes `answer`, which is the string stored through `setyAnswer`. In `MyKBActivity.showDelDialog`, `netDialog` and `netView` become `delDialog` and `delView`. The preference value passed to `FileDownloader.delete` becomes `url`, and the local `SDPATH` becomes `sdPath`. In `WorkBookWriteActivity`, the interval text local becomes `inter`, the exit dialog becomes `alertDialog` with its confirm button `set`, and the parameter of `showModeDialog` becomes `text`. I need to make sure none of these new locals shadows a field of the same name in those classes, especially `text` and `set`.

No behaviour changes, so a test should show the output is the same. A stroke sequence that includes a lift at a negative coordinate should produce the same interleaved array, with -1,-1 in place of the bad pair. After a successful recognition, the callback should receive the same candidate list that the getters return. Before any recognition, the getters should behave as they do now. A compile check across the project will catch any missed reference to the old public field.